The helper that turns off accessibility on a Snackbar, so that its auto-dismiss and animations behave predictably in tests, does not work. It looks up the enabled flag on the wrong class and throws a reflection error. Snackbars should reliably have accessibility reported as disabled.

The helper in ActivityUtils reads BaseTransientBottomBar's private mAccessibilityManager field and gets a framework android.view.accessibility.AccessibilityManager instance. It then asks AccessibilityManagerCompat for a declared field named mIsEnabled and tries to set it on that instance. AccessibilityManagerCompat is a separate androidx helper class, not the type of the object we hold. Looking the field up there is the mistake: the lookup probably throws NoSuchFieldException. Even if a field of that name were found, setting it on a framework AccessibilityManager would fail, because the field belongs to a different class.

The fix is to take mIsEnabled from AccessibilityManager.class, the class of the object we already have, and drop the now-unused AccessibilityManagerCompat import. I keep the rest of the reflection path as it is. Whether AccessibilityManager declares mIsEnabled on every API level the project targets still needs a look, since hidden fields change between releases. A test should build a Snackbar, run the helper without an exception, and confirm the manager then reports isEnabled() as false.